When a command goes to a device over the serial/Bluetooth path, the app only writes the request and never reads the reply. Read and write results therefore never reach the display, and errors are never reported. The serial path should read and report replies the way the Ethernet path already does.

Right now, after the serial request is built into b_buf2, the branch calls BTXWriteWait(b_buf2). It then clears the command's send flag and, when there is an enter connector, sets that connector's coil button to 1. The reply is never read, so count is not set from a real response. The parsing that follows, gated on count > 0 and rc such as "RW", gets nothing useful. I want this branch to behave like the Ethernet one: send the request, wait for the reply, and keep error handling in the same place.

I plan to call bluetoothProtocol.readSerialBTX with the input and output streams and the error arrays, and pass setBluetoothError the count it returns. I size the expected reply from what the line format carries. The format uses four hex digits per word, so the reply is 9 + 4 × length bytes. This serial reply has no 6-byte Ethernet header, while the shared parser starts reading at offset 6. Rather than change the parser, I shift the data in response along by 6 with System.arraycopy, which handles overlapping source and target correctly. I still need to check that response can hold count + 6 bytes. I also need to check what count holds when the read fails: if it is negative, the copy throws, so that case probably has to be guarded. I am taking out the setIntsend and enter-connector coil updates here. I must check whether they are still needed in some other form, probably after parsing. A test should feed a known serial reply and check the parsed register values, and also exercise a timeout.